Several hand-written ViewBinding classes, including the settings screen with its logout, cache-clearing and printer options, wire their clicks through a project-local listener type in the `binding` package. Every other part of these classes uses ButterKnife's own helpers. Two click paths are harder to reason about than one. It is also unclear whether the local type stops a fast double tap from running an action such as logout or submit twice. I want these bindings to handle taps exactly as ButterKnife-generated bindings do, rapid repeats included, and to stop depending on the separate listener type.

Each `_ViewBinding` class today finds its views with `Utils.findRequiredView` and casts them with `Utils.castView`, both from `butterknife.internal`. It keeps each clickable view in its own field so that unbind can detach the listener later. Each click is attached as an anonymous `ViewClickListener` from the `binding` package, overriding `doClick(View)` and forwarding to the target. In `LSSettingActivity_ViewBinding` that covers `updateAgreeReturn`, `exitLogin`, `updatePassWord`, `checkUpdate`, `configWifiPrint`, `settingCloudPrint`, `printerPaperWidth`, `checkNet`, `cleanCache` and `selectLabelPrinter`. So these classes take everything from ButterKnife except the one piece that decides how a tap is delivered.

That piece is the odd one out. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for exactly this role, and it also exposes an abstract `doClick(View)`. The overrides already written therefore fit it as they stand. Whether the local type debounces at all, or how, is something I would still want to check. Relying on the library's listener gives these screens the same double-tap behaviour that generated bindings have. That matters for actions like `exitLogin`, `tv_submit` and `cleanCache`, where a repeated call is not harmless.

The alternative the code suggests is to keep `ViewClickListener` and add or adjust debouncing inside it. I'd rather not. That keeps a second, hand-maintained copy of logic the library already owns, and it leaves these bindings looking like ButterKnife output while behaving differently. Swapping the import and the anonymous class's supertype is mechanical. It leaves every `doClick` body, every `findRequiredView` message and the view-keeping fields alone. The forwarding calls such as `target.onClick(p0)` and `target.onClickConfirm(v)` keep receiving the clicked view as before.

One edge case: as I understand ButterKnife's debouncing, the suppression is shared across all listeners of that type, not per view. A tap on one bound view briefly swallows a tap on another until the main thread re-enables clicks. For settings rows and submit buttons that is the desired behaviour, but it is a change from whatever the local listener does now. `DecorationTitleEditActivity_ViewBinding` routes several views into a single `onViewClicked` that branches by id. It is fine under this scheme, because each view still gets its own listener instance and the id comes from the view passed to `doClick`. I also want to confirm the project's ButterKnife version actually contains `DebouncingOnClickListener` with an abstract `doClick(View)`, since these classes are not generated and the compiler is the only guard.

The same swap has to happen in every binding that imports `binding.ViewClickListener`, across the mine, material, pos, decoration, im and main modules. The goal is for no binding class to mix the two listener types. After that I still need to check whether anything outside these bindings uses `ViewClickListener` before deciding its fate. The unbind methods, which clear the listeners on the kept views, should need no change, though I'll confirm they don't reference the old type by name.

A test should pin down delivery and debouncing. Binding `LSSettingActivity` and calling `performClick` on `tv_submit` must invoke `exitLogin` exactly once. Two `performClick` calls before the main looper runs must still invoke it once. After the looper drains, a further click must get through again. A similar check on a view that forwards its `View` argument, like `PosRechargeDetailActivity`'s `tv_submit`, should assert the handler receives that same view. A source-level check that no binding still imports `binding.ViewClickListener` would keep the modules consistent.